The theme's CSS output is never written on a fresh install. The writer only writes when the CSS file already exists, so new users get no themed stylesheet. When the file is missing, it should be created in the app-data CSS folder and written.

Right now writeToCssFile creates the CSS folder under the app-data directory but never creates the file. The write is guarded by fileToOverwrite.exists(), so on a first run nothing happens and cssFilePath stays empty. The doc comment even records this behaviour. The folder is already made, and the FileWriter used for copying the template probably creates a missing file on its own. So I think the guard should check the thing that actually has to be there, the directory. Changing it to cssDirectoryToCreate.isDirectory() does that without adding an explicit createNewFile step.

One edge case: if the folder could not be created, because of permissions or because a plain file sits at that path, isDirectory() is false. Then nothing is written and cssFilePath stays empty, which is what the updated comment should say. The setWritable(true) call may do nothing on a file that does not exist yet, but that is harmless. A test should delete the CSS file, run writeToCssFile, and check that the file now exists with every ${name} placeholder replaced and cssFilePath set.